Tapping the app timer widget has no test covering where it leads. It should open the app's home screen while the app's internal features are still turned off. Once they are on and no timer exists yet, it should go straight to setting a new app timer. Both destinations need to be pinned down by a test alongside the existing widget job tests, so a regression in the widget's tap routing gets caught.

The widget tests already check what the app timer widget serializes, such as the valid flag, a non-empty title and a 60-minute total limit. Nothing checks what happens when the user taps the widget. The tap goes through WidgetLauncherActivity with an action like com.samsung.android.forest.widget.WIDGET_OPEN_APP_TIMER_SELECTOR and a widgetId extra. That activity then forwards to some screen, and which screen probably depends on whether internal features are enabled and whether a timer exists. That routing is the behaviour I want to pin down.

Rather than calling into the activity's internals, I drive it the way a real tap does. I build the activity with Robolectric using an Intent carrying the selector action, the app's package and the APP_TIMER_ID widget id, then call setup and let the existing settle helper drain pending work. After that I read the action of the next started activity from the shadow application. A small tap helper keeps both checks short.

To flip the precondition I need the settings repository. I reach it through the Hilt-generated AppComponent via createRateLimiter().repository and call setEnabledAllInternalFeatures inside runBlocking. The test covers two cases. With features off, the tap should open com.samsung.android.forest.OPEN_WELLBEING. With features on and no timer yet, it should open com.samsung.android.forest.OPEN_APPTIMER_SET. The case of an existing timer is left for later. The test adds a WidgetLauncherActivity import and nothing else in the file changes.